The object in the mapping package that turns a Route2 database row into the RouteUi model the screens show is called AttributeUtil. That name says nothing about what it does. It should carry a name that describes route-to-UI mapping, so callers like the home screen and the favourites read clearly.

Today HomeViewModel builds routesByTypeFlow by grouping the repository's routes by type into a linked map. Each route is converted with AttributeUtil.toRouteUiModel, then the lists are turned into persistent lists inside a persistent map. The object holds only that one function, which builds a RouteUi from id, shortName, name, type and color. So "AttributeUtil" is just a misleading label. I rename the object to RouteUiMapper and leave the function name and body untouched, so behaviour is identical.

I considered replacing it with a top-level extension like Route2.toRouteUi(). But the favourites code uses a function reference, route?.let(AttributeUtil::toRouteUiModel), and keeping the object with the same member keeps every call site a plain rename. The import and call here change, and so do the favourite-route and favourite-stop mappers. I'll search for any remaining AttributeUtil references. No new test is needed beyond the build compiling and the existing mapping behaviour staying unchanged.